When the projection impact endpoints return JSON of an unexpected shape, the projection screens should show empty lists instead of failing. This covers the English and Pashto archive screens and replies like `{"data": "none"}` or `{"message": "Server error"}`. A server hiccup shouldn't crash or break the screen.

ProjectionActivity and PashtoArchieveProjectionActivity parse their replies from api/ProjectionImpact_eng.json and api/ProjectionImpact_pashto_arc.json. They probably assume a "data" array is always present. When "data" is a string, or missing with only a "message" field, that assumption probably throws. The exception then either escapes or leaves the screen in a bad state. The same weakness probably exists in the guideline, archived maps and plans screens, so I'll look at their parsing as well. The fix should guard the parse so that anything other than a data array leads to an empty list. I don't want to special-case particular error messages.

For the test, I'll feed both malformed shapes to both projection endpoints in one loop. Then I'll launch each screen and assert that the titles helper returns zero items, with the reply text as the assertion message so a failure says which shape broke. Keeping both activities in the same test makes sure neither language path is missed.